The fake server behind our Robolectric tests keeps one global set of coupons. "Mine" and "Received" are flat lists, so every session sees the same coupons. This hides any bug where the app shows or changes another user's coupons. It also means no test can check that a coupon drawn by one user stays with that user. The coupon data should be kept per signed-in user. Coupon requests should answer for the session's user only. The coupon tests should run as a known signed-in user. There should also be a test showing that two users do not share coupons.

Today the coupon tests read and write server.data's "Coupons" object as if "Mine" and "Received" were plain arrays. The first test seeds 25 entries straight into the "Mine" array. Later it resets that list by putting a fresh JSONArray under "Mine". The accept/reject test checks the LogID and the length of that same global array. Another test removes the first entry of the global "Received" array to fake a coupon vanishing on the server. None of this depends on who is signed in, so the app is never tested on whether it sends the right session.

The cause is the fake server's data shape. The coupon lists have no owner. I am changing the fixture so "Mine" and "Received" are objects keyed by user name, with each value an array. Coupon requests will resolve the user from the session. Other fixtures are being reshaped too: the home page moves under a key "1", and the media and detail tests change. So the server side of this probably lives in shared test infrastructure. I still need to check that the coupon endpoints there look up the session user from the "Sessions" map.

In this test class I want signing in to be cheap and explicit. I add a "s-" + user entry to "Sessions" on the server and store the same string as "loginstr" in the "login" shared preferences of phoneGap. I use "loginstr" because that is probably what the app reads to send its session. A @Before hook signs in alice, so every existing test runs as her without changes to its steps. A small helper returns alice's array for "Mine" or "Received". That keeps the existing assertions short and points them at her data. The reset in the first test has to put the empty array under "Mine" → "alice", not replace "Mine" as a whole. Replacing it would drop every other user's data and break the new shape.

I could instead keep a single global list and swap it between users inside a test. That would never prove the server separates users, and it is the exact blind spot I am closing. Keying by user keeps each user's state in place at the same time, which is what a real server does.

The new test opens "My coupons" as alice and waits for her single coupon. It then keys "SPRING10" into the dialog and waits for the drawn-coupon view. Then it signs in as carol, reopens the list, and expects carol's empty view. It also checks that alice's "Mine" now has 2 entries. That test pins down two things: a coupon drawn under one session goes to that user, and a second user does not see it. The second part depends on carol having no coupons in the fixture, or at least none under "Mine". I still need to confirm the fixture leaves her without entries rather than failing on a missing key. If the server treats a missing key as an error, carol's list may show an error instead of the empty view.

One more case: signIn("carol") adds a session but leaves alice's session in "Sessions". That is fine, because only the preference decides which session the app sends. The test that removes an entry from alice's "Received" still checks that a stale accept is handled. Now it only touches her data, so other users cannot mask or cause the failure.